The application class sets up the image loader through unclear short names (the e and f classes, a_2, chained a/b/c calls) that say nothing about what is being configured. I want the same setup written against the image library's real, documented API, so it reads clearly, is easier to maintain, and matches the library's own examples.

In onCreate, UILApplication builds an f through f.a_2 with a chain of calls: a(3), b(3), c(150000), a bare a(), a(...) given a new com.b.a.a.a.b.c, and a bare b(). A final c() yields the config, which goes to e.a().a. I read the chain as a builder. The integers look like thread pool size, thread priority and memory cache size. The argument-less calls look like flags for denying cached images at multiple sizes and for writing debug logs. The object passed in looks like an MD5 file name generator. The final c() builds the config, and e.a().a means getInstance().init. I am inferring this mapping from the argument shapes, so I need to check each call against the library before I rely on it.

I will use ImageLoaderConfiguration.Builder with the same values in the same order, then ImageLoader.getInstance().init, instead of wrapping the short names in comments. The imports must change to match. The c.a call and AppEventsLogger.a stay as they are. Other parts of the project are being moved to readable names too. Notification sounds are probably played by literal resource ids, so those ids must not shift. A test should pin those entry names, and could also check that the loader reports itself initialised after onCreate runs.